In SpeakerManager's descriptor, and in the other descriptors, the boolean parameter of buildObject is called buildNodes. It shares that name with the buildNodes method it is passed to. This misleads readers, because the flag controls whether the object is registered through setObject, while child nodes are built regardless. The parameter should have a name that matches what it does.

Today buildObject(boolean buildNodes) in SpeakerManager's descriptor reads the "name" attribute and builds a SpeakerManager from a new Db and the default speaker. If the flag is true, it calls setObject(sm). Then it calls buildNodes(sm, buildNodes) unconditionally. The existing comment already says buildNodes runs regardless of the flag. So the name promises something the flag does not control: it only gates registration, and it is passed down unchanged. Having a local variable and a method with the same name, side by side, makes this worse. I'm renaming the parameter to register, which states what it gates.

This is a pure rename. Behaviour stays the same, and Java callers pass the argument by position, so no call site breaks. For consistency I'm applying the same rename in ResultFilter, ResultFilterAll, RecognizerContextSmallGrammar(Subst) and both RecognizerSync overloads. Whether anything reflects on parameter names is worth a quick check. No new test is needed beyond confirming that the existing builds still register the objects and build their children.